SxlLoader stores the identifier of the package it was loaded for in a field called `title`. That field is also the key the package registry uses to drop cached loaders. The name reads like a display title, which makes the cache-eviction logic easy to misread. The identifier should be named for what it is, with no change in behaviour.

Right now SxlLoader's constructor takes a first argument named `title` and stores it in the public field `title`. It also takes a separate `root_title` that it hands to the ScreenStack. So "title" means two different things close together. In PackageRegistry, eviction calls `loadedCaches.remove(pkg.title)`, which shows the field really works as the package's identity key, not as display text. I'm renaming the field and the constructor parameter to `packageId` and leaving `root_title` alone, because that one really is the screen title. The constructor still clears the field to null first and assigns it later, so the renamed field goes through the same steps as before.

Because the field is public, every reader has to follow. The registry eviction path is one; any other code that touches `title` on a loader still needs a search. The behaviour must not change. A test should load a package, evict it, and check that the cache entry keyed by that package's id is really removed.